When feedback with pictures is submitted more than once on the same screen, for example after a failed send, the picture URL list keeps the URLs from earlier attempts, so duplicates go out. Each submission should carry exactly the current pictures' URLs. The upload callback's parameter names also mislead readers.

convertMomentList appends a URL for every value in pathMap to the mUrlItems field and returns that field. Nothing empties the list first, so a second call stacks new URLs on top of the old ones. Clearing mUrlItems at the start of the method fixes this. Building a fresh local list would also work, but other code may hold or read mUrlItems, so I keep the field and reset it. Any other readers of mUrlItems still need a look.

In the onSuccessUpload override, the second parameter is named objectKey and the third path, yet the comment in convertMomentList says the map values hold the path. The uploader probably passes the local path second and the object key third. If so, I rename the parameters to that order and write pathKeyMap.put(path, objectKey). This keeps what is stored exactly the same and only makes the names and comments honest. I still need to check the callback interface's real argument order. A test should convert the same map twice and expect one URL per upload, each ending in the object key.